Scooter-related screens start activities and handle their results using bare numeric request codes such as 1016, 122, 1113, 1015, 111, 9096, 9097, 9098, 1006 and 1007. These codes are scattered across files. Nothing ties a launcher to its handler, so a typo or collision breaks a flow without any warning. Request codes should come from one shared, named source so that each pairing is obvious and collisions are easy to spot.

In the action manager, the EnableService branch sends guests to AuthActivity.showAuth with 1016, and it sends unverified users to showAuthPhoneAdd with the same 1016. The chat action sends guests to auth with 122. Elsewhere, the end-rent activity launches with 1113 and two card views compare against 1113. The QR scanners use 1015 and 111, and the urent rent screens use 9096, 9097 and 9098. The link between launcher and handler exists only as a repeated literal and a comment, for example "Only request 1113 with RESULT_OK is handled." A central helper, ActivityRequestHandler, already lives in main.helpers. I will route all of these through named constants there rather than make per-file companion constants, because collisions only become visible when every code is in one place. That means I need to add or confirm RC_UNIVERSAL_SCOOTER_LOGIN, RC_LOGIN_CHAT, RC_UNIVERSAL_SCOOTER_END_SESSION and the other constants.

The main risk is that a handler that still matches a literal silently stops firing if the constant's value differs. The new values probably need to equal the old literals, and every onActivityResult consumer of these codes still needs checking, including the 122, 1016 and 1015 handlers in the main activity. Comments that cite raw numbers, such as 1113, 111, 1015 and 9097, will go stale and should be reworded. A test should assert each constant's value and check that the constants are pairwise distinct.